When a drag moves over a model drop target, the drop-start hook fires again and again, once per drag-over event, so subclasses have to tolerate repeated calls. It should fire once each time a drag enters the component, like the drop-target acquisition does.

Right now `dragEnter` acquires the drop target through `gui.getGuiContext().acquireDropTarget(gui)` and then evaluates the event. `dragOver` is the method that calls `dropStartedHook()`, and the comment there says implementations must put up with repeated calls. Drag-over events arrive constantly while the pointer moves, so any subclass that does real setup in the hook either repeats that work or needs its own guard. That is wasteful and easy to get wrong. The hook's name describes a start event, and the start of a drag over this target is `dragEnter`.

So I am moving the call into `dragEnter`, after the drop target is acquired and before `_considerPossibilitiesAndAcceptOrReject`. That way the hook's setup is in place when the first accept/reject decision runs. I am also deleting the caveat comment. The hook still runs again on each re-entry, which matches how acquisition works. I should probably look over the overriding implementations, since some may have relied on running during `dragOver`. A test should check that one enter followed by several drag-over events calls the hook exactly once.